The pay service screen has several faults in how it handles the amount. On devices whose locale uses a comma as the decimal separator, the rounded net payable fails to parse, and payment silently breaks. Choosing an entry from the recent-payee autocomplete reads the amount from the wrong source. The bundle check lets a user continue without picking a bundle. An amount typed by the user is replaced by the one stored with a recent payee. The amount the user enters should be the amount that is checked and paid, on every locale.

When the amount changes, the screen computes the net payable and rounds it by running String.format("%.2f", ...) and then Double.parseDouble on the result. String.format uses the default locale, so on a locale such as German it produces "10,50". parseDouble throws on that, the catch prints a stack trace, and the method falls through to its default. I am pinning the format to Locale.US. The other pay screens use the same format-and-parse rounding, so they need the same fix. Switching to BigDecimal would also work, but that would change the rounding at every call site, and here I only want the parse to stop failing.

In the autocomplete onItemSelected, the code checks that mAutocompleteAdapter is non-null but then casts an item taken from mIspBundlesSpinnerAdapter. That is a different list, and it can be null. The item should come from mAutocompleteAdapter.getItem(position). In validation, the bundle branch only checks that the spinner adapter exists. When nothing is selected, getSelectedItem() returns null and the code probably fails further on, so a null selection should show the same "select amount" snackbar.

getRequestFromRecentPayeeLocalDb copies the stored payee's amount into mAmount. That overwrites whatever the user typed, so the amount that is checked and paid differs from the one on screen. If mEdtAmount holds non-blank trimmed text, it should win; an empty field keeps the stored amount. Tests should cover four cases: net payable parses under Locale.GERMANY; an autocomplete pick fills mEdtAmount from that adapter's item; validation fails when no bundle is selected; and a typed amount survives the recent-payee lookup.